Network calls in the station transfer screens go through a helper whose entry points have scattered names (postXml, get, soapCall, callWebService, call, postForm). The city-parking XML fetch here should use the same shared web-service access path as the other screens, so all calls behave the same way.

The method that loads nearby city parking builds a URL (its setup errors are logged as "initCityParking error") and then fetches the XML with SoapHttpClient.postXml(url). The other transfer and station screens make the same kind of request through differently named SoapHttpClient methods. I am moving all of them to HttpUtil's CallWSByHttps family: a one-argument form for plain URL fetches, a four-argument form for SOAP operations, and CallWSByHttps_POST for form posts. Here that means swapping the import and the one return statement. The URL building and the logging stay as they are.

The name postXml suggests a POST. In the sibling transfer fragment, though, both postXml and get collapse to the same one-argument CallWSByHttps. I still need to check which HTTP method that uses and whether the parking endpoint accepts it. The fetch sits outside the try block, so I also need to check what the new call throws or returns on failure. A test should confirm that the parking XML is still returned and parsed for a known station, and how an empty response or a network failure is handled.